Tests that use the app's local database inherit the database of the first test that opened it, so each test class currently has to reset that state by hand. New tests like the e-test one should get a clean, current-application database automatically from the shared fresh-session setup, without repeating the reset.

The shared `freshSession` helper in `Jobs` already clears `AppPreference`'s static `userPreference`. It does this because that singleton keeps the preference file of the first test's application. `DatabaseHandler` has the same problem through its static `databaseHandler`: it keeps the context of whichever test opened it first. Right now `FeedbackComplaintTest` and `DrawerActivityTest` each null that field in their own setUp, after calling the sign-in and locate helpers. A new test such as `ETestTest` would need the same line, and forgetting it means the test reads a stale database.

I'll null `databaseHandler` in `freshSession`, next to the preference reset, and update the comment to name both singletons. Doing it in one place is better than copying the line into every test class. I still need to check that `Jobs.signIn` and the other helpers reach `freshSession` before anything opens the database; the existing tests' order suggests they do. Then I'll drop the per-class resets and the unused `ReflectionHelpers` import in `DrawerActivityTest`. The existing tests are the check: they should still pass without their own reset, and so should the new e-test test.